The logout-persistent boolean stored under the "should_show_tutorials" preference key is exposed through accessors named isNotificationShown/setNotificationShown. Those names misdescribe the value, which defaults to true and controls tutorial display. Rename them so the settings API says what the flag actually means, while stored values keep working.

Today SharedPreferencesAppSettings reads and writes a boolean in logoutPersistentPrefs under a constant named KEY_NOTIFICATION_SHOWN. Its string value is actually "should_show_tutorials", and it defaults to true until something is stored. The accessor names in the AppSettings2 interface suggest a notification flag, so callers like SimpleApplication and OfficeSelection read as if they deal with notifications. The fix is a pure rename: shouldShowTutorials and setShouldShowTutorials on the interface and implementation, plus the constant, all matching the key string.

I keep the string "should_show_tutorials" exactly as it is. Changing it would orphan values already stored on devices, and the flag would fall back to its true default. I also keep the default and the logout-persistent storage. SimpleApplication currently assigns the old name through property syntax. With an is-less getter there is no Kotlin property to assign, so it needs an explicit setShouldShowTutorials(true) call. OfficeSelection.isMultiOfficeEnabled also needs updating, and any other callers should probably be checked. A test should confirm that the default is true, that a stored false is read back, and that the persisted key name is unchanged.